The main activity is full of casts that are no longer needed. Every `findViewById` result is cast explicitly to its view type, such as `RelativeLayout`, `MotionLayout`, `ImageButton` or `RecyclerView`, and the lambda passed as the popup result listener is cast to the listener interface. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the setup code harder to read. I want the activity cleaned up so these lookups and the listener registration read plainly. Behaviour should stay exactly the same: the same views are wired up, optional buttons are still handled, and popups still report results.

Today the activity fetches its views with calls like `(RelativeLayout)this.findViewById(R.id.test_activity)`, `(MotionLayout)this.findViewById(R.id.option_menu_panel)`, `(ImageButton)this.findViewById(R.id.btn_restore)` and `(RecyclerView)this.findViewById(R.id.recycler_view)`. The popup code registers its listener as `(PatcherManager.ResultListener) result -> onResult(result)`. None of these casts does anything. The only cost is visual clutter and a set of warnings that hide warnings that matter.

The casts are redundant because `findViewById` on `Activity` is probably generic in its return type at the compile SDK this project targets. That signature is `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. For the listener, `setResultListener` already takes a `ResultListener` parameter, and that gives the lambda its target type. The explicit cast repeats what the compiler already knows. I should confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile, so I will see the problem at once rather than have it slip through.

The simplest fix is to delete the casts and let type inference do the work. I considered adding a typed helper method around `findViewById`, but the platform already provides one in effect, so a helper would only add indirection. For the listener, I could turn `result -> onResult(result)` into a method reference. I will keep the lambda as it is so this stays a pure cast removal with no change in shape. A method reference is a separate, optional tidy-up.

There are a few edge cases. `parentsButton` and `couponButton` are optional in the layout, and the existing null checks still guard them. A null result assigns fine with or without a cast. The real risk is a layout where an id is bound to a different view class than the field expects. Both the old explicit cast and the new inferred one insert a checkcast at the assignment, so both fail the same way with a `ClassCastException`. Behaviour is unchanged there too. In `closePopup` and the popup-opening code, the local `RelativeLayout parent` gets its type from the declaration, which is enough for inference.

Nothing else needs to change. The fields are already declared with their concrete types, so inference works against them. For verification, the existing UI tests, or a smoke test, should open and close a popup overlay and toggle the option menu. The test should tap restore, plus parents and coupon where they exist, and scroll the recycler view. It should also check that a dialog popup's false result still releases the lock through `onResult`.